The weather info and weather city endpoints are fixed to one vendor host, so they do not follow the host that StandIn sets up for every other service. Weather requests should use that same configured base, letting one switch of environment move all endpoints together.

StandIn already rewrites BaseConfig.HTTP_URL, HTTP_ZWFW and HTTP_DY_URL from a single base and builds the column and qlqd URLs on top of those. The weather URLs, weatherInfo and weatherCity, are full literal strings on the vendor's jmp_3.0 path, so they never take on the base. I want a static weather prefix in BaseConfig whose default keeps today's literal behaviour, and StandIn should set it to base plus "vendor/jmp_3.0/", next to the other prefixes.

One catch: weatherInfo and weatherCity are instance fields built from the static value when a BaseConfig object is created. Any instance created before StandIn runs keeps the old host, so the order of construction needs a look. A test should check that after StandIn sets up the base, a new BaseConfig's weatherInfo ends with "vendor/jmp_3.0/interfaces/weather.do" and weatherCity ends with "vendor/jmp_3.0/interfaces/area.do" on that base.